The network calls in GoodsApi, and in many other classes that use OkGo, build their callbacks from types with unclear single-letter names: `com.lzy.okgo.b.d` as the callback and `com.lzy.okgo.model.a` as the response. This is hard to read, and it probably will not resolve against the OkGo library the project builds with. The callers should use the library's own named string callback and response types. Request behaviour, response parsing and error messages must stay exactly as they are.

GoodsApi sends two OkGo requests. One is a GET to the product property list and the other is a POST that adds to the shopping cart. Each passes an anonymous subclass of `d` to `execute`, overriding `onSuccess(a<String>)` and `onError(a<String>)`. The success handlers read `response.body()` and `response.getUrl()` and parse JSON. The error handlers call `super.onError(response)`. When `NetworkUtils.getNetWorkState` returns -1, they report the `net_error_info` string. The problem is only the names: `d` and `a` are unclear and probably don't match the library's public API, so these files are fragile to build and hard to follow.

This file already uses imports, so I'll change the imports to `com.lzy.okgo.callback.StringCallback` and `com.lzy.okgo.model.Response` and use the short names, rather than fully qualifying them as several other classes do. The method bodies don't change. Because the overrides are marked `@Override`, the compiler will catch any signature that doesn't match. `super.onError` also has to exist on `StringCallback`, and I expect it does. I still need to confirm that `Response` exposes `body()` and `getUrl()` with the same meaning.

The same pattern appears in many classes, including TagListApi, DevicePresenter, ScreenPresenter, CheckLogActivity, EncryptionApi, AddEditAddressModel and EZDeviceSettingActivity. They all need the same switch, and afterwards I should search for any leftover `okgo.b.` or `okgo.model.a` references. The main check is a clean compile. A test should also confirm that a successful response still reaches the JSON parsing, and that an error with network state -1 still yields `net_error_info`.